The wish/prop rules bottom sheet cannot be recreated by the system, for example after a configuration change or process death, because it has no no-argument constructor. Android then crashes or loses the chosen mode. The dialog should survive recreation and keep showing the same store's rules.

Right now WishRulesDialog takes wishMode as a constructor parameter and keeps it in a private val. The wishMode flag decides the colours, the title and which rule URL loads. When Android restores fragments it calls the empty constructor through reflection, and this class has none, so restoration fails. Even if it worked, the flag would be lost. The standard fix is to keep a public no-arg primary constructor and store the state in the fragment arguments bundle, since that bundle is saved and restored with the fragment.

I'll make the primary constructor empty and add a secondary constructor taking wishMode. That constructor writes the flag into arguments with bundleOf, so the companion show(fragmentManager, wishMode) probably keeps compiling unchanged. The field becomes a lazy read through requireArguments().getBoolean. It must stay lazy and not be read in an initializer, because arguments aren't attached until after construction. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both modes keep the right title and URL.